Scan screens build recycler list entries by setting MultipleFields.ITEM_TYPE to bare integers such as 1 or 11. It is hard to tell which row layout each number selects, and a typo would quietly pick the wrong view. Each entry should name its row kind instead.

In RepairManTaskScanFragment, a scanned barcode becomes a MultipleItemEntity with ITEM_TYPE set to the literal 1 before it goes to repairManScanSnChildFragment.addSnCodeToList. The same literal 1 appears in the check, transfer, install, receive-goods and send-goods scan fragments. InstallTaskVerifyFragment also uses 11 for entries that are not yet scanned. Apart from one comment in InstallTaskScanFragment saying its 1 matches the box-list entries, nothing in these callers says what 1 or 11 means. The adapter probably switches on these values, so the meaning lives only in the adapter.

I'll use the named constants from the ui.recycle ItemType class: SCAN where 1 is used and ERRORFEEDBACKMESSAGE where 11 is used. Their values must stay equal to the old literals so the adapter keeps choosing the same layouts. That needs checking in ItemType before I swap anything. I could have added a local constant in each fragment, but a shared name keeps every caller and the adapter in agreement. A test should check that a scanned code still shows with the scan row layout.